The theme colour properties such as textPrimary are lowerCamelCase, but UI files import them under PascalCase aliases like TextPrimary. This makes them read like types or constants and hides the real name. Call sites should use the real theme names directly, for consistency and easier searching.

In LocoComponentsSingletons, the textPrimary colour from com.example.ui.theme is imported under the alias TextPrimary. The backIcon lambda uses it as the ArrowBack tint, and the KDoc above it names the alias. That is the only reason the alias exists here. Its effect is that a grep for textPrimary misses this use, and the PascalCase spelling suggests a constant or class that does not exist. The players and head-to-head screens use the same alias pattern for appIconNavy, textDim, brandBlue and others, so I'm cleaning them up together.

I'll import textPrimary without the alias and use that name in the tint and in the comment. Renaming the theme declarations to PascalCase is the other option, but it would touch the theme and every importer. This only changes import names, so the resolved Color value and the string resource lookup behave exactly as before. I'll check that nothing in the file declares a local textPrimary that could shadow the import. A compile check is enough. There is no behaviour for a test to pin down.